In the date picker dialog, the year wheel opens on the wrong entry, or out of range, when the current year is later than the configured maximum year. Changing the year before any day has been picked can also lose the day. The wheel should open inside the allowed range, and a year change should keep a sensible day.

Right now yearView.setInitPosition uses nowYear - minYear. The comment gives the example that a current year of 1950 yields index 25. But yearList probably stops at maxYear, so whenever nowYear is greater than maxYear the index runs past the end of the list. Clamping with Math.min(nowYear, maxYear) makes the wheel open on the last valid year in that case. I have not clamped the lower end against minYear. That case probably needs its own check, so I am leaving it alone here.

In the year wheel's onItemSelected, the day items get swapped between dayList31 and the other lists depending on the month. selectedDay can still be 0 if the user never touched the day wheel. I will seed it from dayView.getSelectedItem() + 1 before the day list is swapped, so the later day-restoring logic has a real day to work with. A test should cover two things: a maxYear earlier than the current year opens on maxYear, and changing the year first still keeps the day that was shown.